The fade overlay actor in the scenes package no longer builds against the libGDX version the game now targets. Many of its calls on Color, ShapeRenderer, Actions, Gdx and the batch use short names that libGDX does not provide. Its draw override still takes a SpriteBatch, while scene2d actors are now drawn with a Batch. The overlay should compile again and behave as before: a black full-screen tint that fades in from clear, fades out and then hides, and draws its filled shape with alpha blending between the surrounding batch drawing.

Today the overlay sets its colour with Color.c and draws its rectangle with shape.b. It reads colour channels through fields named p, q, r and s. It builds fades with Actions.a, Actions.b and Actions.c, and calls batch.c and batch.b around the shape drawing. It reaches GL through Gdx.g, and the camera matrix through camera.f. None of these names match the libGDX API, so the file cannot compile. Also, draw(SpriteBatch, float) is marked @Override, but Actor.draw takes a Batch, so even with the right names the override fails. The job is to put each call back on its real libGDX name without changing what the overlay does.

Most mappings follow from context and comments. beginDraw must end the batch and endDraw must begin it again, because the comment says the two methods bracket the shape drawing. The blend comment shows that Gdx.g is Gdx.gl. The shape renderer needs setProjectionMatrix with camera.combined and begin with ShapeType.Filled, then setColor, rect and end. fadeIn clears the alpha and adds a fade-in action. fadeOut runs a sequence of a fade-out and then visible(false), so the overlay hides once it is clear. The colour in the constructor should be Color.BLACK, which is what a fade tint calls for.

The colour channels need care. The old fields p, q, r, s map to r, g, b, a, so the old "r" field is actually blue. If I mix this up, the tint comes out wrong, though with black it would not show. The alpha passed to setColor keeps its three factors: the actor colour alpha, parentAlpha and the overlay's own alpha field. The comment in fadeIn reset has to keep meaning that the colour alpha starts at 0, so the fade runs from fully clear up to the tint level set by alpha.

Changing the signatures of beginDraw, endDraw and draw to Batch changes what subclasses must override. Any subclass of this overlay that overrides those methods with SpriteBatch probably needs the same change, and I still need to look for them. The effect actors in the effect package are being converted the same way. There, restoring a packed colour becomes setPackedColor, and the same Actions names apply, which backs up the mappings I chose here. The clip rectangle is fixed at 0, 0, 480, 800 in draw, and I leave it as it is.

A test should check that fadeIn makes the actor visible, sets colour alpha to 0, and after the duration reaches alpha 1. It should check that fadeOut ends with alpha 0 and the actor invisible. It should check that the default colour is black with the given alpha stored. For drawing, a headless test or a mock Batch should check that draw ends the batch before shape drawing and begins it again afterwards, so the two calls stay paired.